Several classes, ChannelSwitcher among them, declare locals that are never read, such as a copy of PlayerUiKt.defaultOrder. They also keep the java.util.List imports that only those locals need. This dead code makes the player logic harder to read and raises warnings. Clean it out without changing behaviour.

In ChannelSwitcher's b(), the branch that cycles quality presets assigns PlayerUiKt.defaultOrder to a local, defaultOrder, and never uses it. The next preset index comes only from indexState and QualityPreset.values().length. That local is the only thing that needs the java.util.List import, so both can go. The same pattern shows up in ReconnectRunnable, StatefulScreenContent, DependencyFactory, StateResetAction, PlayerToggleAction, StateSetterLambda and StateAction. Each copies defaultOrder, modes, ITEMS, appState or a similar static field into a local it never reads, so I clean them in one sweep.

One possible catch is that reading a static field can trigger class initialization. If PlayerUiKt's initializer had side effects, dropping the read could change when they run. That probably does not matter here, but it is worth a quick check. I keep the cast locals that the branch actually uses. A test should confirm that the preset still cycles modulo the preset count and that its label still shows.